Once the word language machine has loaded its languages, at start-up or after its state is restored, nothing tells the parts of the app that depend on it. It only registers itself for notifications. So a screen whose view model is already listening may never learn that the language list is ready, or that the selection came back after a restore. The machine should tell its entity listeners whenever the languages become available. It also has to keep compiling against the resource manager and language model it uses.

Today register() calls loadLanguages() and then notificationRegistry.register(this). restoreState() ends with the same register call, under a comment about making sure the machine is registered. Registering the machine as an entity only makes it known to the registry. It never tells anyone that the languages or the selected language are now usable. The new activity base says view models register their listeners when they are built. So listeners probably already exist by the time the machine loads, and what they need is a notification, not another registration. The fix is to call notificationRegistry.notifyEntityListeners(this) at both points, after loadLanguages() and after the selection is rebuilt in restoreState. That way selectLanguage and the restored index still work on a fully built array before anyone is told.

The same file also has to follow renames elsewhere. The resource manager's getDrawableArray becomes getDrawables and getResIdArray becomes getResourceIds. In the lookup by title, the match is now made against language.name, because WordLanguage exposes name rather than title. I should check the WordLanguage constructor call in loadLanguages, and any other callers of the old resource manager methods, since those probably change in the same way. The asserts comparing the lengths of the title and image arrays stay as they are.

One edge case is ordering. Listeners must not be notified before the languages array exists, or a listener that calls back into the machine would index an empty array. Both notifications come after the array is in place. A test should check that a listener registered before register() gets exactly one notification once the languages are loaded. It should also check that after restoreState the listener is notified again and the restored selectedLanguage matches the saved position.